The push tests only ever send a plain-words body, so nothing checks that a message body with digits and a slash, such as "24/7", comes through unchanged. Real pushes carry that kind of text. It should appear exactly as sent in three places: the system notification, the push card opened by tapping it, and the in-app view that shows while the app is open. If the body gets trimmed, split or reformatted on the way, users see the wrong text.

Today the test helper `push` builds a RemoteMessage whose data holds a title, a body and a `screen_key`. The body is "Ответы на частые вопросы", and the tests compare it against `Notification.EXTRA_TEXT`, against the texts of the `PushDetailFragment` card, and against the decor view's texts when the push arrives while the activity is running. Because the body is only Cyrillic words and spaces, any handling that breaks on a "/" or on digits would never show up. That could be something that parses the payload, turns it into a link or markup, or splits it.

I want to keep the existing flows and make the fixture harder. The body becomes "Ответы на частые вопросы 24/7", and every assertion that names the body expects that exact string. I am not adding a separate test only for special characters. The same string has to survive the notification, the card reached from a tap, and the foreground banner, and the current tests already walk all three paths. The title stays "Новое в FAQ", because the foreground test taps on it and other checks depend on it. The `screen_key` handling, with FAQ as the default and "puzzles" in the other case, also stays as it is.

The card and foreground assertions use `containsAll` over the collected texts and the notification assertion uses `assertEquals`, so a mangled body, for example one cut at the slash or with the digits changed, fails clearly. I still need to check how the notification and the card build their text from the data map. If either one treats the body as anything other than plain text, it has to change so that the string is shown verbatim. The single-notification count check stays in place, so a second, duplicate notification would still be caught.